The coding-agent click listener and its handler take parameters with vague names like enabled, firstInput, secondInput and holder. A reader has to check the handler's doc comment to learn which field is the provider and which the model. Rename them so each one says what it carries.

MainActivityCodingAgentClickListener stores a Boolean, two EditTexts, a status and a Ref.ObjectRef, and forwards them in order to MainActivity.onCodingAgentClick. The Boolean decides whether prepareCodingAgentLaunch gets native set to true, meaning the native terminal is requested. The first EditText is read as the provider and the second as the model. The ref's element is cast to the LinearLayout result box. None of that shows in the names enabled, firstInput, secondInput and holder, so the handler's doc comment has to spell out the mapping. The two EditTexts share a type, so swapping them would still compile.

I am renaming them to nativeTerminal, providerInput, modelInput and resultHolder in both the listener and the handler. I am not adding a wrapper type, because that would change every call site for no gain. Argument order and types stay the same, so callers that pass arguments by position are unaffected. Both doc comments get reworded to match, and the handler's comment no longer needs the provider/model explanation. Behaviour is unchanged. A test should check that the provider and model text still reach prepareCodingAgentLaunch in the right slots, and that native follows nativeTerminal.